The comment-sending code on the album detail screen is hard to follow. Its callback uses an opaque helper name, and different callers use different field names for the comment being replied to. We want clear, consistent names across the comment flow, with no change in behaviour.

On the success path, the comment callback posts `hideTask` with an 800ms delay and then calls `AlbumDetailActivity.access$7300`, a name that says nothing about what it does. `ScrollToDiscussListener` already calls `activity.scrollToComment()`, which is probably the same operation, so I'll call that directly. In the send-result branch, the callback first sets the send button's enabled state. It then clears `pendingComment` and reads `replyComment` to get the target id, setting `replyVerify` to 1. Elsewhere the same target is read as `replyComment` in `DiscussSubmitListener` and as `replyTarget` in `sendComment`. The input dialog's `show(CommentInfo)` also really just sets that target. I'll unify all of these on a single `targetComment` field. I'll rename `pendingComment` to `selectedQuickComment`, since it probably holds a chosen quick comment and not a draft.

These renames have to land in the dialog class too, along with every caller. The input dialog field's type also changes. A null target must still mean a top-level comment, so `commentId` stays 0 in that case. Tests should pin down four things. A reply should send the target's id with `replyVerify` set to 1. A top-level comment should send 0. The quick-comment selection should be cleared after a result. A successful send should still scroll to the comments.